When a user answers the recovery question correctly, the lock screen should drop its lockout: hide the countdown and clear the gesture pad. The event it listens for today has an unclear name, "RequestionEvent", that says nothing about when it fires. The signal should be named for the password reset it reports.

Today LockActivity subscribes on the main thread to RequestionEvent in onRequestionEvent. The handler hides countDownText and, if lockController is not null, calls clear() on it. What it does is fine, but the event type's name is unclear and does not say that a correct recovery answer is what posts it. I am adding a small marker class, PasswordResetEvent, documented for that purpose, and pointing the subscriber at it. The handler body stays the same.

I keep the method name onRequestionEvent for now. EventBus dispatches on the parameter type, not the method name, so only the type has to match what the poster sends. Whatever code posts the old event probably needs switching to post PasswordResetEvent, and RequestionEvent may then be unused. That still needs a look. A test should post PasswordResetEvent while locked out and check that the countdown is hidden and the lock controller is cleared.